The text and background styling helpers (applyTextColor, applyTextStyle, applyBackgroundColor) are imported from many different packages across the orders, dalnovo, mobile verification and permissions code. All callers should use the single app.design.style package, so there is one place to maintain and reason about.

The view code is split today. Some files pull applyTextColor and applyTextStyle from unnamed, style, styling, theming, designstyle or design, and one uses app.design.style's ColorUtils2 and TextStyler instead. This view already imports both helpers from app.design.style, so it needs no change in behaviour. I only move those two imports to the end of the import block, after the kotlinx coroutine imports, although the rest of the sweep keeps them where the old imports sat. The calls in the class keep resolving the same way.

The other files are where the real risk sits. Each swapped import has to resolve to a function with a compatible receiver and parameters. PhoneVerificationFragment moves from applyTextColorWithDefault to applyTextColor, so its call sites still need a look. The file that used ColorUtils2 and TextStyler also needs its calls rewritten. A full build covers most of this, plus a quick visual check that colours and text styles look the same as before.